Loading the WatchTabInteracted protobuf classes fails at startup because their embedded schema descriptor is malformed, so watch-tab analytics events cannot be built or sent. The descriptor needs to parse cleanly and report the correct Java package.

The serialized descriptor string in WatchTabInteractedOuterClass ends with the file options followed by the syntax field. The java_package value right after their header reads "com.melsania.event.model.client.watch", which is 37 characters. Its length byte says 36 (`$`), and the enclosing options block says 107 (`k`). Both prefixes are one short of the bytes that follow. When the static initializer parses this, it probably misreads the package name and the go_package field after it, or throws during class loading. That would break every use of the generated message types.

I want the output of a regeneration from the .proto, not a hand-tuned byte string. That output is the java_package length set to 37 (`%`) and the options length set to 108 (`l`), with the string content unchanged. Other generated files probably need the same regeneration so they stay consistent. A test should call getDescriptor(), check that the java_package option equals the full package string, and round-trip a message through serialization.